The two toList helpers in WrappersKt copy each element from the iterator into a temporary local before adding it to the list. That extra step adds noise. Each loop should add the element straight to the list, and behaviour must stay exactly the same.

Each toList overload, one for StringIterator and one for LogIterator, builds an ArrayList. While hasNext() is true, it stores next() in a local named next and then adds that local. The local is used once and does nothing useful, so I pass the result of next() directly to arrayList.add(). Call order stays the same: hasNext() runs first, then next() runs exactly once per step. The element type and the returned list also stay the same. The same kind of cleanup is happening in nearby helpers, such as formatPhone and displayName, so this matches them.

I'm not switching to a for-each or a stream, because these iterator types probably don't implement Iterable, and the explicit while loop keeps the semantics plain. The only edge case is an empty iterator, which still returns an empty list. A test can pin ordering and count for empty, single and multi-element iterators.